Several tests reach the settings screen's preference fragment by looking it up through the activity's support fragment manager by container ID and casting it. That same expression is spread across test classes. The lookup should live in one shared place so each test states what it wants in one readable call.

In MainScreenTest, and in BackgroundTest three times, tests reach the settings preferences with the same chain. They call getSupportFragmentManager() on the SettingsActivity, then findFragmentById(R.id.content), then cast the result to PreferenceFragmentCompat. If the fragment ever moves to another container or changes type, every copy has to be found and edited. The tests already extend AppTest, which holds shared helpers such as the options-menu accessor. So I'll add a static settingsFragment(SettingsActivity) there, with a short doc comment, and import PreferenceFragmentCompat into AppTest.

I'll keep the helper's return type as PreferenceFragmentCompat and not the concrete SettingsFragment class. That matches what callers already use, and they only need findPreference and getActivity. In closedSettingsNoLongerHandleChanges the fragment is captured before the activity is destroyed, so the helper must take the activity as an argument and not start a new one. This is a refactor with no change in behaviour, so the existing assertions on enabled preferences and alarm intervals are the check: they should pass unchanged.